The mechanical keyboard screen spells out the "_mechanical" preference suffix as a bare string literal in several places: when turning vibration on, saving and restoring the chosen shaft sound, and saving or restoring themes. The settings layer already has its own shared definition of this suffix. With copies scattered across the screen, a typo or a later rename could quietly make this screen read and write different preference keys than the rest of the app. The screen should use the one shared suffix definition everywhere, with no change in behaviour.

MechanicalKBActivity passes the literal "_mechanical" to five calls. They are keyboardSoundSettings.setVibrateOnSuffix when the switch turns on, SettingsService.setKeySoundNameFor when a shaft sound is picked, ThemeManager.applyTheme and ThemeManager.applyThemeSuffix while switching themes, and SettingsService.getKeySoundNameFor in restoreShaftSelection. Every one of them builds or picks a preference key from that suffix. If the activity's spelling ever differs from what SettingsService and ThemeManager expect, mechanical-mode settings would land under keys nobody reads, and nothing would report an error.

SettingsService already defines SUFFIX_MECHANICAL, so I will reference that constant in all five places instead of adding a private constant in this activity. A private copy would be one more definition that can drift. Pointing at the settings service keeps a single source of truth next to the code that turns the suffix into keys. Before switching, I need to confirm that SUFFIX_MECHANICAL holds exactly "_mechanical". Any difference, even a missing underscore, would orphan preferences that users have already saved.

The change is purely mechanical, so the control flow around each call stays as it is. That includes the null check on keyboardSoundSettings, the mobaNames check before the theme is applied, the write of pref_last_normal_theme, and the loop in restoreShaftSelection that matches currValue against shaftSoundNames. The empty string passed as the default to getKeySoundNameFor is not a suffix and stays a literal. Other classes may still hardcode "_mechanical" too. A project-wide search is worth doing, but this task covers only this screen.

For verification, the important case is round-tripping. Choosing a shaft sound and then reopening the screen should still check the same option, which exercises both setKeySoundNameFor and getKeySoundNameFor with the shared suffix. Upgrading from an existing install should also keep the saved mechanical sound, vibration and theme. A small unit test asserting that SUFFIX_MECHANICAL equals "_mechanical" would also catch an accidental rename, since such a rename would break stored keys.